A challenge record's time cannot describe a long run. The score travels in 16 bits as hundredths of a second, so anything past about five and a half minutes reads back wrong. An hour-long run should read back exactly as written and show as 60:00.0.

Today the player record keeps only the low 16 bits of the score. The existing test pins this: it expects 70000 to come back as (short) 70000, and its time round trip uses 12345 hundredths. With signed 16 bits and hundredths, the largest time is 32767, roughly 5:27, and longer runs wrap negative. Widening the field everywhere would also work, but I would rather measure times in tenths of a second. An hour is then 36000. That value is above the signed-short range, so the read must no longer sign-extend, or the field must be wider. I still need to check exactly how PlayerRecord writes and reads the score.

Switching to tenths means the time formatters print one decimal, so 1:07.89 becomes 1:07.8. The NetworkTest assertions for two-decimal formatting go, and the room browser expectations move to tenths. Wherever a challenge run's time is computed probably has to produce tenths too, which I still need to check. In the tests, I pin that an hour-long record round-trips at 36000 and that LONGEST_TIME formats it as "60:00.0". The blank-title test keeps only the title checks, with a small score.